The image viewer activity carries noisy code: a redundant cast when looking up the image view, and fully qualified Toast calls in the two "Please Try Again" error branches. Tidy these so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In onCreate, tiv is assigned from findViewById(R.id.imgshow) with an explicit (ImageView) cast. With the generic findViewById signature the return type is inferred from the target field, so the cast is redundant and draws a lint warning. Two else branches call prepareAds() and then show a long "Please Try Again" toast through android.widget.Toast spelled out in full. That works but is verbose, and it differs from how the other widgets are referenced. I will drop the cast and switch both toast calls to the simple Toast name. Behaviour stays the same: same view, same message, same LENGTH_LONG duration.

I can only remove the cast if the project compiles against an API level where findViewById is generic, so I need to check the compile SDK. Using the short Toast name requires an import of android.widget.Toast. I still need to check whether one exists and add it if not. I also need to make sure no other class named Toast is imported. No test is needed beyond a clean build and a check that the error toast still appears.